Connecting with a saved profile succeeds even when the panel rejects the credentials. The panel answers a bad username or password with a user_info object whose auth is 0. The app still treats that as a login and moves on as if connected. Only authenticated accounts should get through, the same as on the credentials login path.

Today connectAndLoad checks whether userInfo.status is "Active" or whether userInfo is non-null at all. The second clause makes the first pointless, so any response that carries a user_info object passes. When the credentials are wrong, the panel still sends user_info with auth 0. We then store the service in xtreamService and set LoginState.Success. I want the gate to be userInfo.auth equal to "1", which matches the credentials path. Keying on status instead would be weaker, because status says nothing about whether authentication worked. The auth field decodes as the string "1" whether the panel sends a number or a string, so a string compare holds for both. A null userInfo still fails.

I'm also widening connectAndLoad from private to internal so tests can call it. A test should feed in auth 0 and expect no Success and xtreamService left unset. With auth 1 it should expect Success.